The value classes for message metadata and timestamps are annotated with an unclear `a_2` marker instead of the auto-value-gson annotation that should drive type-adapter generation. They need the proper `GenerateTypeAdapter` annotation so Gson adapters are generated reliably and the code reads clearly.

Right now `MetaTime` and its nested `MetaPojo` carry `@a_2`, imported from the `com.ryanharter.auto.value.gson` package. The name is unclear, and the class comment already describes an annotation-driven Gson adapter. So the intent is plainly the library's `GenerateTypeAdapter`. I'm swapping the import and both annotation sites to use it. The `@SerializedName` annotations on `MetaPojo`, which fix the JSON keys such as "app", stay as they are here, so the wire format should not change.

The same marker appears elsewhere, on `ExecutionConfig`, `ContextualData` and `AbstractEvent.DataIdentifier`, so those need the same rename. `DataIdentifier` also moves from `JsonName` to Gson's `SerializedName`, keeping its alternates. A test should round-trip `MetaTime` and `MetaPojo` through Gson and check that null boxed Longs survive and that the key names stay the same.